A search in the search dialog can end up with its time range reversed. When the order passed to the search is -1 but the "to" moment is not actually before "from", the bounds are still swapped. "From" should always be the earlier moment so results cover the span the user meant.

Right now `search` swaps `calendarFrom` and `calendarTo` whenever `order` is not positive. The assumption is that -1 always means "to" sorts before "from". The caller's else branch (the 19:00 and 02:00 example) sends -1 for several date and time combinations, including equal date and equal time. Some of those combinations probably give a "to" that is the same as or later than "from". The blind swap then hands `date1` a later instant than `date2`, and the query range is inverted. The existing comments even depend on the equal case being harmless because both bounds are the same instant.

I could rework how the caller computes `order`. But `order` also tells the result screen which way the user entered the bounds, so I leave it alone. Instead I swap only when `order` is not positive and `calendarTo.before(calendarFrom)`. Equal instants then stay in place, which changes nothing. I also update both comments to say this. Tests should cover three cases with order -1: "to" later than "from" keeps the bounds, "to" earlier than "from" swaps them, and equal instants keep them. A positive order should never swap.